When the local banner is shown at one position and later shown at a different position, the earlier slot stays visible, so two banners appear on screen at once. Showing the banner at a new position should leave only that position's slot visible.

The show path currently picks a slot view, containerBanner, through a switch on the requested position, makes it VISIBLE, and sets adState to DISPLAYING. Nothing ever hides a slot that was made visible by an earlier call, so each new position adds another visible banner. Because the class has no record of which slot it last showed, it cannot undo the earlier one.

I'll keep a field, mShownSlot, for the slot shown last. Before making the new slot visible I set the old one INVISIBLE, then store the new one. I prefer this to hiding every slot under mBannerContainer on each call, which would need knowledge of all the slot views. Showing the same position twice briefly hides and then reshows the same view, which is harmless. The default branch still leaves containerBanner null and throws, as the comment says; I leave that as it is. The hide path and any teardown still need a look in case they should clear mShownSlot. A test should show two positions in turn and assert that only the second slot is VISIBLE.